On the test-result explanation screen, audio playback controls misbehave. The slider jumps to the end of the clip instead of following playback. The total-time label shows the current position rather than the clip length. Skip forward/back jumps relative to the clip length instead of the current position. Impression logs also always report answers as wrong. Slider, total time, skip and impression logs should all reflect the actual playback and answer state.

In TestResultExplanationViewModel, getPosition and getDuration are used the wrong way round. refreshSliderPosition seeks the slider to getDuration(), so the thumb sits at the end. refreshTotalPlaybackTime reads getPosition() as the total duration. The skip handler adds skipTime to getDuration() rather than to the current position, so a skip lands past the end. I swap them back. getPosition seems to be nullable, since the code reaches it through `?.let`, and I am not sure every call site treats it that way. So the slider update runs only when getPosition() gives a value. The seek target falls back to 0L when the position is null, so a skip still does something sensible before playback reports one. The comment above seekTo also has to name getPosition. The same getPosition-for-total-duration mix-up appears in refreshTotalPlaybackTime in PlaybackViewModel and L4ViewModel, including L4ViewModel's doc comment. I fix those too, keeping their "skip if equal" checks.

Separately, sendImpLog hardcodes isCorrect = false. It should pass questions[position].isCorrect so analytics match the real answer. Tests should fake the playback use case with distinct position and duration values. They should check that slider position follows position, total duration follows duration, and a skip seeks to position plus offset (or to the offset alone when position is null). They should also check that the impression log carries the question's isCorrect.